The error-path coroutine in RecordInfoActivity, TranslateErrorCoroutine, does not compile against the real Kotlin runtime. It calls coroutine helpers that do not exist there, depends on ResultKt without importing it, and sends the error message through the wrong singleton. It should build cleanly and show the error code to the user as intended.

Right now invokeSuspend calls CoroutinesKt.getCoroutineSuspended(), which is not part of the Kotlin stdlib. It also calls ResultKt.throwOnFailure, but this file has no import for ResultKt. It then passes the stringified errorCode (or "null") to Cache2.INSTANCE.show. A cache is the wrong receiver for a user-facing notification. MainThreadNotifier is the object that should display it, since this lambda runs to report a translation error. The fix is to use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and import kotlin.ResultKt. SelectTabContinuation and TranslateResultContinuation get the same treatment, so all the sibling continuations stay consistent.

In invoke, create() returns a Continuation<Unit>. Casting that straight to TranslateErrorCoroutine can be rejected by javac. Going through (Object) first makes the cast legal without changing how the code behaves at runtime. The label check and the null handling of errorCode stay the same. A test should check that invoking the coroutine with a non-null errorCode passes its toString to MainThreadNotifier.show exactly once. With a null errorCode it should pass "null". Any label other than 0 should still throw IllegalStateException.